The object that carries an ad's download to DownloadService is named and shaped for ad lists by format: splashes, banners, interstitials, videos, a count, a footer, a subtitle and a tip text. The click handler packs the APK address, file name, app name, expected size and the four download-stage tracker lists into those slots. Nothing says which slot holds what, so it is easy to pass the wrong value to the download task. The object should describe exactly what a download needs, with accessors named for the download address, file name, app name, byte size and each tracker stage.

Today AdGroup has four raw lists (splashes, banners, interstitials, videos), an int count that is "set separately and never computed from the sizes of the lists", and three strings: footer, subtitle and tipText. Its only visible use is the download path. AdShowTask fills it on a "download" click, and DownloadService.onStartCommand unpacks it straight into the DownloadTask constructor. That constructor takes tipText, subtitle, footer and count in that order, and the four lists go to task.execute in the order banners, interstitials, splashes, videos. The class comment also still says "Ad lists grouped by format", which does not match how it is used.

The cause is that the class is a generic container reused for something it was never named for. The meaning of each slot exists only at the two call sites. The count, for instance, is filled from a priority and then used as the download's size. With the AdInfo fields renamed at the same time to downloadSize, actionUrl, fileName, appName and the four tracker lists, the mismatch would only grow. I could keep the old names and add comments, but the comments would be the only thing stopping someone from swapping the subtitle and the footer. Renaming the fields and accessors so that they match the DownloadTask parameters makes each call site read one to one. The new names are apkUrl, fileName, appName, size, startDownloadTrackers, finishDownloadTrackers, installedTrackers and activeTrackers.

The class keeps its shape: plain Serializable, raw List fields, the list reference stored as passed and not copied, and only getters and setters, with no logic. I document size as bytes, with 0 meaning unknown, because the download's progress is measured against it. Whatever DownloadTask does with a 0 denominator still needs a look; I am not changing it here. Renaming fields changes the serialized form. I don't see a serialVersionUID declared, and the object is probably only ever serialized within the app through the Intent extra "ad_domain", so no stored old form should matter. It is still worth confirming that nothing persists it.

Both call sites move together. AdShowTask sets each new field from the matching AdInfo getter, and it now keys the intent and the handler's "url" data on getActionUrl. DownloadService passes getApkUrl, getFileName, getAppName and getSize, then the tracker lists in the order start download, finish download, installed, active. Those lists keep the positions the old lists had, and the comment says that order is the order DownloadTask reads them. DownloadTask's own parameter names and its reading of the array probably deserve a check so that they agree with these names.

A test should build an AdGroup with distinct values in every field. It should then pass it through Java serialization and check that every getter returns its value unchanged. A second check should confirm that the list handed to DownloadTask holds the four tracker lists in exactly the start, finish, installed, active order, so that a future reordering is caught.